When someone adds a friend from the phone-contacts screens, either the contact demo screen or the mobile contact list, the app shows "添加好友成功", but the friend list on the contacts tab does not change. The new friend only appears after something else reloads the list. The contacts tab should pick up the new friend as soon as the add succeeds, so the user sees the friend they just added without leaving and coming back.

Right now the success branches in MobileContactDemoActivity and MobileContactActivity only call cancelLoading() and show the toast. Nothing tells the contacts tab that its data is stale, so the mail_list ListView keeps showing the old set of friends. The contacts tab probably already listens for a local broadcast with the action "Android.addfriends" and reloads when it gets one, because other add-friend paths likely use it. That still needs a look, along with whether the receiver is registered through LocalBroadcastManager and not a global receiver.

The simplest fix is to send that same "Android.addfriends" intent through LocalBroadcastManager in both success branches, just before the toast. I am not adding a new action, a callback interface, or a forced refresh on resume. Reusing the existing signal keeps every refresh path the same and avoids coupling these screens to the fragment. The broadcast fires only when getResultCode() is 0. A failed add sends nothing and leaves the list alone.

The tests in ContactsTest need to pin this down for both screens. Before the add, they wait until contactsTab()'s mail_list shows only 张三. That proves the tab is live and its first load is done, so a later change can't be the first load. After the "添加好友成功" toast, they wait for the list to read 王五, 张三. That checks the refresh really happened and that the ordering holds. The existing checks afterwards, on the filtered rows and on the remaining 赵六 in a fresh MobileContactActivity, stay as they are.